Adding days or months to the current time gives back a plain Timestamp, so callers cannot go on with date arithmetic on the result. For example, they cannot add a month and then step back a day. The results of these helpers should support further adding, like the date-only helper type does, and stay compatible with code that expects a Timestamp.

Right now CurrentTimestamp.addDays and addMonths pass this to commons-lang DateUtils and wrap the millis they get back in a new java.sql.Timestamp. That type has no arithmetic of its own, so any chained step needs another round through DateUtils at each call site. Returning CurrentTimestamp itself does not work, because its only constructor takes System.currentTimeMillis(). I therefore return AddableTimestamp, built from the same getTime() value. I still need to check that it has a long constructor and probably extends Timestamp, so that existing callers assigning the result to Timestamp keep compiling.

Behaviour should not change otherwise. Only milliseconds survive, as before. The receiver stays unchanged. Jan 31 plus one month still lands on the last day of February, as the doc comment says. A test should check that month-end case, check that the receiver's time is unchanged, and check that a result can be chained, for example addMonths(1).addDays(-1). Callers that want chaining can then drop their own DateUtils calls.